The EntranceGuardPresenter factory is typed against an unclear single-letter interface, `a`, imported from `f.a.a`. Callers and readers can't tell what contract it follows, and it doesn't fit the standard injection API. The factory, and the sibling presenter factories, should present themselves and accept their DataManager source as ordinary `javax.inject.Provider` types. Behaviour stays the same: a new presenter on every call.

Today EntranceGuardPresenter_Factory implements `a<EntranceGuardPresenter>` and takes an `a<DataManager>` in its constructor, in `create`, and in `provideInstance`. Every `get()` goes through `provideInstance`, which calls `get()` on the DataManager source and builds a new EntranceGuardPresenter. The trouble is only the type. `f.a.a` tells nobody it is a provider contract. Anything written against `javax.inject.Provider` can't hand its providers to these factories without an adapter. I'm switching the import, the implemented interface and all three parameter types to `Provider`. Wrapping one interface in the other would just keep the opaque name around.

The same change applies across the other presenter factories: Main, Message, MessageList, LeaderShip, Party and Order. Several of those implement a raw `a`, so they also gain the proper type argument. Whatever code calls `create` or the constructors still needs a look, since it has to pass `Provider<DataManager>` now. The build probably also needs the javax.inject dependency available. A test should build the factory from a stub `Provider<DataManager>` and call `get()` twice. It should check that it gets two distinct presenters and that the stub was asked for a DataManager each time.